The alarm code decides whether the seedling card is in play using different checks in different places. The alarm service asks whether it is enabled, while schedule cleanup asks whether it is supported. On a device where these two answers differ, alarms can show or skip the ringing notification, register power-save observers, and stop the snooze service in ways that contradict each other. All of these decisions should rest on one consistent answer.

Today AlarmService asks TimerSeedlingHelper.isSeedlingEnabled() in three places. The first is when registering the super-power-save observer, combined with seedlingCardConfig.isFluidCardEnabled(). The second is when unregistering it, combined with FluidCardManager.INSTANCE.isEnabled(). The third is when choosing the ringing path. On Android 14 or later, if seedling or fluid is on, the service calls startForegroundDefault with -1017. Otherwise it calls showRingingNotification. ScheduleUtils instead gates stopAlarmSnoozeService on isSeedlingCardSupported(). When "supported" and "enabled" disagree, the service can assume the card carries the alert while cleanup assumes it does not, or the reverse. That mismatch is the root problem.

Switching every site to either of the existing predicates would settle on one half of the meaning. So I want a single helper method that states what "the card is actually usable here" means, and every caller uses it. AlarmService and ScheduleUtils both move to it, and I need to search for other callers of the two old predicates. Registration and unregistration already pair seedling with different fluid checks, so that asymmetry still needs a look. Tests should cover each combination of supported and enabled. For each one, they should confirm that the observer register and unregister calls match, that the ringing path matches the snooze-stop decision, and that pre-Android-14 devices still get showRingingNotification.